The fund-detail screen still names its loading and rendering methods after a collection list, and other list screens use the same misleading names. That makes the code hard to follow. The methods should be named for the fund/money list they actually handle. Behaviour must not change.

In MoneyActivityList, refreshCollectionlist sets type to 1 and builds param_ for SysBaseAcountFundAction's getMyAcountFundList_ForClient. It then starts the runnable thread. When the handler gets case 1, it passes the returned data to showAllCollectionInfo, which clears kd_collection_list and fills it from JsonHelper.toMapList. Neither method has anything to do with collections. The names were probably carried over from another screen, and the same pair shows up in the question-type screen, with refreshCollectionlist also in the reminder screen. I am renaming them to refreshMoneyList and showMoneyList and leaving their bodies exactly as they are.

Both methods are private, so the only callers are inside this class: the onCreate call and the handler case. The checked JSONException stays on the signature. I am keeping the view id kd_collection_list, since renaming it would mean touching the layout as well. No test is needed beyond a compile and a check that the fund list still loads and renders.